The TCP bridge test in PacketsTest is slow and unreliable. The bridge forwards a mote packet only after the client's handshake has been processed. To cover that delay, the test keeps resending the frame from the mote and busy-waits about 300 ms between attempts until four bytes show up on the socket. This makes the test slow, hides what it is actually waiting for, and can push duplicate packets onto the stream. The test should wait for the real condition, then send exactly one packet and check it arrives intact.

Right now the test starts the bridge with AndroidHost.startRequestedServices() and throws away the return value. It waits for TCPService.serviceRunning, connects, and exchanges the two-byte handshake. Then it loops inside Lab.until: it sends a frame from the mote, spins through empty Lab.until calls for 300 ms, and checks whether at least four bytes are available. The loop exists because the test cannot tell when the bridge has taken the handshake. Any frame that arrives earlier is dropped, so the test keeps resending. That works, but it is a blind retry. If an earlier send slips through late, extra copies can land on the stream after the first packet, which could affect any reads that follow.

I'd rather wait on the state that actually gates forwarding. The bridge keeps a "sockets" map of clients, and each client has a "handshake" flag. Those fields are private, so I'll read them with Robolectric's ReflectionHelpers. To get the bridge instance, I'll keep what startRequestedServices() returns and cast its first element to TCPService. That assumes the TCP service is the only service started here, or at least the first one, which I should confirm. I'm not adding a test-only accessor to the bridge because the change stays inside the test file. The catch is that the test now depends on those field names, so a rename will fail it loudly instead of silently.

With that in place, the flow becomes simple. Wait until any client's handshake flag is true, send the frame once, wait for four bytes, then check them against {3, 4, 5, 6}. The helper streams over clients.values() with anyMatch, so it reads false until the client registers, which covers the case where the connection isn't in the map yet. The test still pins down the same thing: one frame in, one exact packet out.